Call sites across the app still reach the shared managers (UserManager, APIManager, LocationManager, DialogManager) through `getInstance()` calls. The managers' singleton access is moving to a Kotlin-style `instance` property, so every caller has to switch to it. Otherwise the callers stop compiling or read inconsistently. Behaviour must stay exactly the same.

In this activity, `initView` reads the user model through `UserManager.getInstance()`. `onDestroy` (probably that method, near the EventBus unregister) tears down the shared location and API managers with `LocationManager.getInstance().destory()` and `APIManager.getInstance().destory()`. `savePointId` sends its request through `APIManager.getInstance().request(...)`, passing `lifecycleScope` and the success callback. The managers are being exposed as an `instance` property, probably in a companion object. The simplest fit is to use property access everywhere rather than keep `getInstance()` as a bridge. The same substitution applies in the other fragments, activities and popups, for example MyNewFragment, GroupNearbyPointActivity and IndexMarkPopup.

This is a pure rename at each call site. Arguments, callbacks and the order of calls stay as they are. That includes the questionable `destory()` calls that reset app-wide managers when one screen closes, and the `pointId!!` assertion. I am not changing those here. I still need to confirm that each manager now declares `instance` and that no leftover `getInstance()` callers remain anywhere in the project. The check is a clean build. Beyond that, I should smoke-test that this screen loads its fragment, that `savePointId` still delivers its Message, and that teardown behaves as before.